The activity-message list decides whether to keep offering pull-to-load-more by comparing the size of each returned page against a literal 10. The page size should come from the app's shared page-size setting, so paging stays correct if that size changes.

Right now MsgLxrHdxxActivity turns off pull-to-load on lvHdxx when jsonArray is null or its length is not exactly 10. The number 10 is probably the page size the server returns, but it is hard-coded here. MsgMainActivity makes the same decision with its own literal 10. If the page size is ever changed in one place, these lists will either stop loading too early or keep offering loads that return nothing. I will import PublicValue and compare against PublicValue.OnePageNumber in both activities, which keeps their page size in one shared place.

I am keeping the conditions as they are. This activity still uses != and MsgMainActivity still uses <, so the only thing that changes is the literal. With != a page longer than the page size also disables paging. That is odd, but it is out of scope here. I still need to confirm that OnePageNumber is 10 and that the request sends the same value. A test should check that a full page enables setHasmovedata(true), and that a short page or a null array disables it.